On the bookkeeping add page, if I start a new entry, switch to a tab, tap a category such as 工资 and leave without saving, then open an existing entry, 工资 still shows as picked. An opened entry should show only its own saved category as picked. Otherwise editing is confusing and risks saving the wrong category.

The saved entry in the open-edit-delete test is a `BookkeepingBean` with type 2 and category 理财. In the app, picking a tile on an unsaved new entry seems to leave that pick alive after the page closes. The next `BookkeepingAddFragment`, opened on a saved entry, then shows the stale tile as picked. The likely cause is selection state that outlives a single page, such as a shared list, adapter or holder. I still need to check exactly where it lives. Clearing it when the page is left would only be a partial fix, because not every exit path is guaranteed to run. I would rather have each page build its picked tile fresh, from the entry it opens or from nothing for a new one.

For the test, I am adding a preamble to the existing open-edit-delete test. It opens a new-entry page, calls `setUseType(2)`, idles the main looper and taps 工资 without saving, then opens the saved entry. Using type 2 matters because it matches the saved entry's type, so the stale pick would land on the same grid. The test's later checks should then pin down that 理财 is picked and 工资 is not, and that editing and deleting still work as before.